The event markets screen no longer compiles. It reaches its views through the Kotlin synthetic view imports, and the build no longer provides them. The same screen also calls the onboarding dialog, the odds-bonus dialog and the view model's fee update with parameter names those APIs no longer accept. The screen needs to build and behave exactly as before: the header, live score and timer, ads, tutorial, bet selection and the rewarded odds bonus. This matters because the app can't be built or launched for checking until every screen compiles again.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_event_markets.* and uses layout ids such as recycler_markets, live_score_home, content_ad and ad_sofascore as if they were properties. With that import gone, every one of those references fails to resolve. The screen is also out of step with its collaborators. It builds OnBoardingFeatureDialog with descriptionRes, illustrationRes and code. It passes oddOld to OddsBonusRewardedDialog. It calls updateMarketSelectionFee with newFee and bonusRewarded. Those named arguments have to become title, featureAnimationRawRes and featureTag, then oddsTarget, then fee and bonusFee.

ViewBinding is one option, but it means enabling a build feature and rewriting every call site to go through a binding object. I would rather declare one private read-only property per id, named exactly like the old synthetic, whose getter does view?.findViewById. Every existing line such as ad_sofascore?.gone() or live_time?.text = ... then stays untouched. The getters are nullable on purpose. The code already treats these views with ?. everywhere, and after onDestroyView, or before a view exists, the lookup has to yield null rather than throw. That matters for the live Timer, which fires on a background schedule every second after a 1 s delay and can outlive the view. Each getter is typed only as narrowly as its use needs: TextView where text is set, ImageView for flags and the header image, ViewGroup for content_ad because ads are added into it, and plain View for anything that is only shown or hidden. The lookup repeats on every access, but these screens touch each view a handful of times, so that is acceptable.

The callbacks the fragment hands out also need rework. These are the selection-added and selection-removed responses for single and multiple bets, the live timer task, the ad loader, the bonus finish handler and the default onLoad handlers. They now become named types: SelectBetOne, UnselectBetOne, SelectBetTwo, UnselectBetTwo, LiveTimerTask, RewardedAdLoader, BonusCallback, TutorialStep, MarketsLoadedCallback, UserBetsInProgressCallback and LoadAdsCallback. Because those types live outside the class, they need access to state that is private today. So oddsType, trackLiveListener, rewardedInterstitialAd and onOddsBonusRewarded widen to internal. The default handlers for markets, bets in progress and ad loading were empty lambdas. Their replacements must probably stay no-ops, and I need to check that.

onLoadMarkets and onLoadUserBetsInProgress were public vars. I am making them private behind explicit setOnLoadMarkets and setOnLoadUserBetsInProgress functions. Kotlin callers that assign the property directly will break, so I need to go through the callers, probably in the hosting activity or pager, and switch them to the setters. Java callers already used these setter names.

In showTutorial, the code fetched recyclerView.getChildAt(0) a second time after already null-checking it as recycleChildFirst. I will reuse the checked local instead. That drops the dependence on a smart cast of recyclerView and removes a redundant lookup. Separately, the bonus flow needs the finish handler to keep calling onOddsBonusRewarded. That call clears the rewarded ad first, so the re-add skips the dialog, and then adds the bonus to the fee.

A test should launch the fragment under Robolectric and confirm that every declared id resolves to the expected view class. A wrong type only surfaces as a ClassCastException at runtime. The test should also check that the header and team names render, that switching to in-play shows the live score and reschedules the timer, and that each getter returns null once the view is destroyed. It should pin the bonus arithmetic too: with a fee of 1.50 and a bonus of 0.25, the fee sent to updateMarketSelectionFee should be 1.75, and the bonus should be passed as bonusFee.